The paged list fragment builds its request parameters itself: user id, page number and a page size of 10 that it declares on its own. The list presenters already build the same parameters and keep their own page size. Having two copies means the fragment lists and the presenter lists can drift apart, for example if the page size or the user-id key changes in one place but not the other. Both kinds of list should get their page request and page size from one shared source.

Right now PageListFragment.load stores the page, builds a HashMap with "user_id" from BaseApp.getModel().getUser_id(), "page" and "limit", and passes it to the subclass's request. The limit comes from the fragment's own package-private constant, LIMIT = 10. ListPresenter has a public static LIMIT, also 10, and a protected instance pageMap(int) that fills the same keys. The two happen to agree today, but nothing ties them together.

The simplest fix is to make ListPresenter.pageMap public static, so it needs no presenter instance, and have the fragment static-import it along with LIMIT. load then just calls request(pageMap(page)), and the fragment drops its own constant and its HashMap and BaseApp imports. I considered the reverse, moving the helper into the fragment or a new utility class. But the presenter already owns LIMIT as a public constant, so putting pageMap next to it avoids adding a new home. Subclasses that add their own keys still receive a mutable map, as long as pageMap keeps returning a fresh HashMap on every call.

Other code in the package probably uses the fragment's LIMIT, most likely the Page subscriber when it checks whether a page came back short. The static import keeps that name resolving. Presenter subclasses that call pageMap as an instance method still compile against a static method. The request's javadoc gets shorter now that the map is built elsewhere. A test should check that a fragment's request for page 1 and then page 2 carries the same user_id, page and limit that a presenter's getData would send.